On the coach manager screen, every search also starts a background pass that closes in-progress plans whose end date has passed. Each successful close calls a search again, and that search starts another full close pass. One refresh with several expired plans therefore turns into a cascade of repeated reloads and close attempts. After a plan is closed, the lists should only be refreshed once, with no new close pass. Late responses also should not crash the screen.

Right now `search(text)` posts the study-list request, and in the response callback it sorts students into the four fragments. Right after posting, it spawns a thread that checks network time and finishes any in-progress plan whose end date is before today. In that finish call's `onSuccess` it calls `search("")`, which spawns the auto-close thread again. So N expired plans produce N extra full searches, and each one re-runs the expiry scan. The doc comment even describes this behaviour. I want a refresh after a close to be a plain list reload. The simplest way is a one-shot field, `mSkipAutoFinish`. The close success handler sets it before calling `search("")`. `search` then checks it after posting the request, clears it, and returns before starting the thread. I prefer this over a parameter on `search`, because the existing call sites stay as they are.

One edge case: several closes finishing close together each set the flag and each trigger a refresh, but none starts a new pass. That is the goal. The flag is written on a callback and read in `search`. Both probably run on the main thread, but that should be checked. I also add a null check on `mFragmentNew` before setting the lists, so a response arriving without fragments does not throw. The doc comment needs updating. A test should confirm that one expired plan leads to one close and one refresh, with no second close pass.